The gift and recharge dialogs do not fit together. The gift dialog's recharge button calls a charge-dialog entry point under a name that does not exist. Helper click-listener classes also cannot reach the dialog members they need, such as the HTTP service, the listener and the adapter. Tapping "recharge" from gift selection should open the coin purchase screen, and sending a gift should keep working.

In GiftSelectDialog2, the recharge click calls MengChargeDialog.showMeng(activity, 3). On MengChargeDialog the companion entry point is named launch, and it starts AloneMoeCoinPayDialog with the "payType" extra. GiftSelectFragment calls it by that name as well. I am settling on a single name, show, and using it at every call site, including this dialog's recharge button, which then dismisses itself as before.

The separate GiftItemChildClickListener reads dialog.httpService, dialog.listener and dialog.mAdapter. All three are currently private, so I drop private from them. It also uses a static flag whose name I am changing from isEnabled to enabled. That declaration needs a look to make sure it matches. The same kind of change is needed for MengChargeDialog's adapter, which ItemClickListener reads, and for several members of PayTypeDialog. A test should check that tapping recharge starts AloneMoeCoinPayDialog with payType 3. It should also check that a gift send resets the enabled flag on both failure and success.